When the messaging service gets a new push token, it uploads that token from a coroutine dispatched on the main thread. The upload is network and storage work and has no reason to run there. It risks stalling the UI and sits badly with Android's main-thread rules. Token refresh should keep working as it does now, storing the token and the paid flag and uploading the token, but the upload should run off the main thread.

Today the token handler calls BackgroundKt.storeToken with the token and the PaywallManager paid flag. It then builds a supervisor job through JobFactory, combines it with MainDispatcher.INSTANCE via ContextOps.plus, wraps that in a scope from ScopeFactory, and launches a TokenUploadCoroutine through CoroutinesKt.launch. It passes nulls for the context and start arguments and a trailing 3, which is probably a defaults mask. The upload body therefore starts on the main dispatcher. That is where the problem lies.

I'd rather not just swap MainDispatcher for another helper among those same wrapper classes. I'll call the kotlinx.coroutines API directly. SupervisorKt.SupervisorJob(null) gives a CompletableJob. I add Dispatchers.getIO() to it and pass the result to CoroutineScopeKt.CoroutineScope. BuildersKt.launch then gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of a mask, so the call says exactly what it does. The supervisor job stays, so a failing upload still doesn't tear down a parent. The scope is still fire-and-forget and is never cancelled, same as before. The TokenUploadCoroutine arguments stay identical.

The same main-dispatcher habit probably appears elsewhere. The image loader defaults give their fetcher and decoder contexts MainDispatcher.c, and they should get Dispatchers.IO too. Any other users of the old wrapper classes need a look. TokenUploadCoroutine should be checked for code that touches UI and assumes the main thread. A test should pin down that the upload coroutine runs on a non-main IO thread and that storeToken still happens before the launch.